Head-to-head match cards lose information between the business layer and the renderer. Today each match carries only a free-text date label, a flat status, and a yes/no "winner" flag on each of its two sides. The card therefore cannot show a side as losing or level, cannot treat postponed and cancelled games as "not played", and cannot present a kick-off time. Each match should say which side is home and which is away, and each side's standing should follow from whoever currently leads. The kick-off should appear in the device's local time, but only once that time is confirmed. An empty collection should still produce nothing.

Today `HeadToHeadCollectionMapper.match` builds a `HeadToHeadData.Match` from the competition label, `item.date.label` as `dateLabel`, and a five-value `HeadToHeadData.Status`. It also builds `team1` and `team2` through a `team` helper that takes a single boolean, set true only when `currentWinner` names that participant. That boolean collapses three situations into one `false`. A side can be behind, the game can be level, or nobody leads yet, and the card cannot tell these apart. The date is whatever label the business layer sends, so when no label comes, the card has no day, date or time.

The renderer's match model now wants more. `Match` takes `homeTeam`, `awayTeam`, `gameStatus` and `fixtureStartTime`, built from the shared `Team`, `TeamStatus`, `GameStatus` and `FixtureDateTime` types. The old nested `Team` and `Status` go away. Postponed and cancelled now sit under `GameStatus.NotPlayed`, which probably lets the card treat both the same way. The mapper has to be reshaped to fill this model. It also has to stay the one place where business meaning turns into display meaning.

For standing, I pass `team` the participant, the item's `currentWinner` and the side it is building for. Passing all three keeps the decision in one function. A precomputed boolean could not express the outcomes the doc comment now promises: win or lose when someone leads, level on a draw, `TeamStatus.None` while nobody leads. Participant 1 becomes the home side and participant 2 the away side, matching the order the old `team1`/`team2` already used.

The kick-off moves into a `fixture(item)` helper. It formats the item's `Instant` in the device's time zone with `java.time` formatters. The time is filled in only when the date properties say it is confirmed; otherwise it stays null. A postponed game with an unconfirmed time still shows its date label ("1 Jan") with no time. When no label comes and the time is confirmed, the date is probably formatted from the instant. An alternative is to pass the raw label through and let the card work out the rest. That would push time-zone and confirmation logic into the UI, and the renderer test builds `FixtureDateTime` directly, so formatted strings are what the card expects.

Edge cases I want covered are an unconfirmed time, a null `currentWinner`, and the live game where the away side leads. The empty collection must still map to an empty list. The device's time zone affects the formatted time in tests, so the time cannot be compared to a fixed string. I'll check only that it has the two-digit hours and minutes shape. Other callers of the old `dateLabel`, `status` and `team1`/`team2` fields, including the composable card itself, still need a look so they move to the new names.

The mapping test should run a `HeadToHeadCollection` through `mapper().mapAt` with two items. The first is postponed, with no current winner, an unconfirmed time and a date label. The second is a copy that is mid-event, has a confirmed time and no label, and has participant 2 leading. For the first, I'll check `GameStatus.NotPlayed.Postponed`, `TeamStatus.None` on the home side, a null time and the date "1 Jan". For the second, I'll check `GameStatus.MidEvent`, `Lose` and `Win` in home/away order, and a time in the HH:mm shape. Finally, an empty collection should map to nothing.